Reloading the latest-issues dashboard widget does nothing useful today. It shows the loading state, but the config and the issue list are not fetched again, and new issues are not redrawn, so the widget keeps showing stale data. A reload should fetch both again and render the fresh list, every time.

Right now widgetFetched guards fetchDashboardWidgetConfig so that repeated layout passes do not start a second fetch. It is cleared only when no config is found. onReloadWidget sets loading and launches fetchDashboardWidgetConfig, but the flag is still set, so the reload probably returns early and never reaches the issue request. Even if issues did come back, adapterRendered was already set by the first render. The list view draws only while that flag is false, so the new list would not be drawn and the loading state would likely never clear.

I'll clear widgetFetched inside onReloadWidget, before launching the coroutine. I won't clear it in onLayout, because that would bring back the duplicate fetches the flag exists to stop. Whenever a successful issues result is stored in issueResponse, I'll reset adapterRendered to false. That way each fetch renders once, including the first fetch and a reload. The doc comment and the list view's "renders once" comment need to say this. A test should check that a reload issues a second config and issues request, that the new issues render, and that extra layout passes still trigger no refetch.